In the payments list, the amount entered for one payable can show up on other rows, or be recalculated against the wrong item, once the list scrolls and rows are reused. Typing only "." makes the screen crash. Clearing a field also does not reset the amount that is actually submitted. The fix must keep each row's entered amount tied to its own item. A lone "." must be tolerated. An empty field must zero that item's bill amount and notify listeners with an empty value, so totals stay correct.

In convert, a fresh TextWatcher is added to payment_et on every bind. Recycled holders keep all earlier watchers, so one keystroke runs watchers captured for previous items. Each of them sets billMoney on the wrong bean and posts to EventBus. The restoring setText also fires every stale watcher. I'll store the current watcher as a tag on the EditText under R.id.payment_et. On the next bind I fetch it and call removeTextChangedListener before building the new one. This is simpler than moving the watcher into a custom ViewHolder, and it needs nothing outside this adapter. The add and tag calls stay before the restoring setText, so restoring a saved amount still runs the watcher once, which the existing comment expects.

There are two logic problems inside afterTextChanged. When the decimal-part rule deletes the offending characters, s.delete re-enters the watcher with the corrected text. The outer call then continues with its stale input string and posts a second time, so I return right after the delete. The non-empty branch calls Double.valueOf(input), which throws for a bare ".". I extend the check so "." falls into the empty branch. That branch currently calls setPayment(0.0) and posts the raw input. The rest of the watcher uses billMoney, so clearing the field never resets the value that counts. It should call setBillMoney(0.0) and post "" for both empty and ".", matching the over-balance reset path.

Tests should cover several cases. Scroll so a holder rebinds, then type, and only the current item's billMoney should change. Typing "." should not crash, and should post "". Exceeding the decimal limit should post once, not twice. Clearing the field should leave billMoney at 0 with "" posted.